The binder for MainActivity spells out the fully qualified class name butterknife.internal.DebouncingOnClickListener every time it wires a button's click handler. That happens for every button: the sport tabs, the per-sport settings entries, help, settings, the two team-player buttons, line clear, board init and share. The repetition makes the file noisy and hard to scan, and it does not match how the rest of the file refers to classes. Other classes in the project have the same habit. The class should be referred to by its simple name. Behaviour must stay exactly the same.

Right now the MainActivity binder looks up each view with finder.findRequiredView. It stores the view on the matching viewHolder field and then attaches an anonymous listener. Each listener's doClick(View p0) calls one method on target, such as soccer(), settingBasketball() or share(). Every one of these anonymous classes is created as new butterknife.internal.DebouncingOnClickListener(). The file already imports from butterknife.internal, namely Finder and ViewBinder, so the qualified name is an inconsistency and not something the file needs. It makes the long block of bindings harder to read. The name, the method and the resource id are all that differ from one binding to the next, and the qualified class name drowns them out.

The cause is simple. DebouncingOnClickListener was never imported, so every use had to spell out the package. The fix is to add an import for butterknife.internal.DebouncingOnClickListener next to the existing butterknife.internal imports, then use the simple name at each listener creation. I keep the imports in alphabetical order, so it goes between Unbinder and Finder.

Another option would be to pull the repeated listener setup into a helper that takes a view and a Runnable. That would cut the boilerplate more. But it changes the shape of the binder, adds a new abstraction and risks changing behaviour. A wildcard import of butterknife.internal.* would also work, but it hides which classes the file depends on, and none of the project's other imports use wildcards. The explicit single-class import is the smallest change that reaches the goal.

Before I rely on the simple name, I need to check that nothing else visible in this file is called DebouncingOnClickListener. A clash would make the import ambiguous, or shadowed by a nested type, and the file would not compile. I don't expect one, but it is worth confirming. I will leave the comments between the binding groups alone, such as the notes about binding order and about the image only being tinted. The doClick parameter name p0 and the order of the calls stay as they are too. I only touch the class reference.

The same cleanup belongs in the other files with the same habit, so the codebase stays consistent. The BaseTacticBoardFragment binder gets the same import and simple-name listener. It should also shorten its generic bound to BaseTacticBoardFragment. I need to confirm that the type resolves there, probably because the binder lives in the same package as the fragment. BaseActivity and RxFragment import CompositeDisposable and PublishSubject instead of qualifying them inline. MainActivity imports ActionBarDrawerToggle. DraggableBitmapView uses DialogInterface.OnClickListener, which depends on DialogInterface already being imported there, as its onClick signatures suggest.

No new behaviour comes out of this, so testing is about showing nothing changed. The project must compile cleanly, which is the main risk: a missing or clashing import. A check on MainActivity should confirm that tapping each bound button still calls its target method once. Rapid double taps should still be debounced as before, since the listener class is the same.